In the public group-wise message dialog, the response parsing names its JSONArray variable `sales` in both the academic-details block and the group-list block. Nothing here relates to sales, so the name misleads anyone reading the code. Rename it to something neutral, with no change in behaviour, so the parsing reads clearly.

There are two try blocks in the response handling. One reads "AccademicDetails" and the other reads "GroupList". Each pulls its array into a local called `sales`, loops with `i` up to `sales.length()`, and takes each element into `newobj`. The name looks carried over from unrelated code, and it hides what the array actually holds. This is a pure readability fix: the keys read, the loop bounds, the "~"-joined id/time accumulation and the hashmap filling all stay exactly as they are.

I will rename it to `jsonArray` in both blocks. That name is generic but honest. Names tied to the content, such as `academicArray` and `groupArray`, were an option too. I prefer one uniform name because each variable is scoped to its own try block, so the same name cannot clash. It also keeps the two blocks looking parallel. Every use within each block has to change together: the declaration, the `length()` call and the `getJSONObject(i)` call. No test should notice anything. Existing parsing of both arrays should behave identically, and the class should compile without a stray reference to `sales`.